On the main screen the tab bar sits under the action bar, so a user who taps a tab hits the action bar and nothing happens. The tabs for curbside, account, my library and settings can't be reached by touch. The tests never noticed, because they switch tabs by calling the activity directly instead of tapping. I want the tab bar laid out below the action bar so that a finger on a tab switches to that page. The tests should also switch tabs the way a user does, so a covered tab bar would fail them.

At present every test that needs a different page calls main.selectTab with an index. This happens in this test class and also in the curbside, account, settings and my-library setups. That call moves the ViewPager no matter what lies on screen. A tab bar hidden behind the action bar still passes every test while users can't switch tabs at all. The underlying fault is probably in the activity's layout or theme, where the content starts at the top of the window and not under the action bar. That part still needs a look. The test side is what has to stop hiding it.

I want a shared static helper in this class, tapTab(main, index). It finds the TabLayout by R.id.tabs and takes its first child, which is the strip of tab views, cast to a ViewGroup. It picks the child at the index and sends it through the Harness tap(...). I'm going through tap instead of performClick because I assume tap sends the touch to the screen location, so a covered tab misses. I need to confirm that in Harness. After the tap it checks that the ViewPager R.id.container now has that index as its current item. Every call then doubles as an assertion that the tap landed.

All the other selectTab calls move to MainTabsTest.tapTab, including the ones in CurbsideTest.curbsideTab and AccountTabTest.accountTab. Indexes stay as they were: 0 through 3. That also covers the three-page sample library, where tapping index 2 must still show a page without a web view. The arrival and leaving test keeps its polling assertions. It now only reaches those pages by tapping, which also drives the onRequestPending and stopRefresh paths through real tab selection.

A start-screen check belongs with this too. The logo's on-screen top should be at or below the support action bar's height, so content layout under the action bar is pinned beyond the tab bar alone. The class comment gains the Issue 12 note next to Issue 5.